The task dialog refuses to save a task that has no user, so system-owned tasks cannot be kept that way. Opening one assigned to SYSTEM lists that ID as a separate user. Saving a task without a user should be allowed, and SYSTEM should appear as that no-user choice, the same way My Tasks reads it.

Right now setUser trims the incoming ID and looks it up in userIDs. An ID that is not in tblUser, SYSTEM among them, gets its own entry under that ID. Validation then rejects any save where user.getSelectedIndex() is below 1 and shows "Choose the user". So a task cannot be left without a user, and a SYSTEM task shows up as a stray named user. My Tasks already treats SYSTEM's tasks as the ones with no user, so the dialog should agree with it.

My fix is to map "SYSTEM", after trimming, to the empty ID in setUser so it selects the blank entry, and to drop the user check. Other unknown IDs still get listed under their own ID. I still need to check how the save path writes an empty user (null or an empty string) so that My Tasks picks it up. A test should open a SYSTEM task, save it with no user, and check that it appears under My Tasks.